The live-literals holder for the Jellyfin role dialogs has no default padding values for the row padding inside the lists of the invite-friends dialog and the viewer-lobby dialog. Both need one, 10 for invite-friends and 8 for viewer-lobby. That way the value returned with live literals off and the value that seeds the live State stay the same. The documentation should also stop saying the modifier accessor is the only one that defaults to 8.

Today the holder keeps one private default per dialog literal. Most of them are 12, and defaultPadModifierViewerChoice is 8. The class comment explains that each default does two jobs: it is returned directly when live literals are off, and it seeds the State the first time that State is built. The comment also names only 12 and 8, and the modifier accessor's own comment calls it the only one whose default is 8. I am adding padding literals for a Row that sits in items inside a LazyColumn in JellyfinInviteFriendsDialog and in JellyfinViewerLobbyDialog. Those literals need backing defaults of 10 and 8.

I am naming the two new fields with the long backtick-quoted literal-path form instead of the short defaultPad… style. The name encodes exactly where the literal sits (dp, padding, Row, items, LazyColumn, else branch, Column, Dialog, function). That keeps it unambiguous, since the two dialogs have the same structure. It is unclear why the older fields use shorter names. I keep them as they are and do not rename anything.

Once the viewer-lobby default is 8, the "only accessor" wording on the modifier accessor's comment becomes false. I reword it to say it matches the viewer-lobby default, and I list 12, 8 and 10 in the class comment. The accessors, the State fields and the LiveLiteralInfo annotations that use these defaults are probably still needed elsewhere and need a look. A test should check that each new value comes back the same with the flag off and when first made live: 10 for invite-friends and 8 for viewer-lobby.